When a collapsed accordion item is expanded, the item that was open before sometimes fails to close. This happens after scrolling, because its view has been recycled for another row, so two items end up expanded. Only one item should ever be open, even after scrolling.

Today ToggleAction, in the branch that expands an item, collapses whatever adapter.expandedView points to and then stores the new view there. That view reference goes stale when the RecyclerView recycles it for a different row. Calling collapse on it then acts on whatever configuration the view now shows. Meanwhile the item that was really open keeps its isExpanded flag set. The item's own flag is the reliable source, so I want to find open items by filtering adapter.items on isExpanded rather than trusting the remembered view.

For each open item I look for a view currently bound to it. I check expandedView and the recyclerView's children, matching on configuration identity. If one is found, I collapse it through the view so any animation still runs. If none is visible, I clear the flag and call header.collapse() directly. The cast of children to ExpandableView<*> assumes every child is one; that probably holds but needs a look. A test should expand one row, scroll it off screen so its view is reused, expand another, and check that exactly one item has isExpanded set.